AspectRatioImageView reads its custom XML attributes by hard-coded positions in the styleable array: 0 for keepAspectRatio, 1 for heightRatio, 2 for parentId and 3 for widthRatio. If that array is reordered, or an attribute is added, the view silently reads the wrong values. It should read each attribute through the generated resource identifiers, so that attribute order no longer matters and the code stays correct as the attribute set changes.

Right now the constructor gets a TypedArray from StyleableAttrs.Styleable.AspectRatioImageView and reads it by literal index. The existing comment already warns that reordering the array changes every read, and the indexes follow no visible order: width comes from 3 and height from 1. The array is probably hand-maintained and could drift from attrs.xml. The aapt-generated R.styleable array, with its R.styleable.AspectRatioImageView_* index constants, stays in sync with the declare-styleable by construction. That is better than renumbering the literals or adding named constants inside StyleableAttrs, which would still depend on someone keeping them aligned by hand. The defaults stay the same: 0 for the flag bits, -1 for parentId, 1.0f for both ratios. The bit logic for keepWidthRatio and keepHeightRatio is unchanged. The sentence in the comment about index ordering goes away.

Other things need checking. The attrs.xml declare-styleable must define keepAspectRatio, widthRatio, heightRatio and parentId with the matching formats. The class also needs R from the right package. If nothing else uses StyleableAttrs, it can probably be removed. A test should inflate a layout that sets distinct width and height ratios, a parentId and keepAspectRatio=3, and check that each field gets its own value, with width and height not swapped.